The cache that keeps the ADDCARD wallet initialisation data per basket is built on a helper whose name, fields and build call are unclear. Nobody can tell what its one-unit expiry means or how the DISABLE_CACHE switch really turns it off. I want this cache on a standard, readable caching setup with an explicit short expiry. It must still be fully bypassed when DISABLE_CACHE is on. The wallet endpoints the repository calls also need to be declared.

Right now `cardCache` wraps a `CacheFetcher.create` lambda, which calls `walletApi.initWalletModificationSecondary(orderId, "ADDCARD")`, inside `h0_2`. It sets the field `d` to a `CachePolicies` built with `expireAfter(1L)`, sets `d` back to null when `CacheFlag.DISABLE_CACHE` is enabled, and finishes with `t()`. The names `h0_2`, `d` and `t` are unclear, and `expireAfter(1L)` gives no unit, so I can't confirm what the policy does. I'd rather not document that helper in place. I'll rebuild the cache with Store 4: `StoreBuilder.from(Fetcher.of { ... })`, a `cachePolicy` using `MemoryPolicy` with `setExpireAfterWrite(1.minutes)`, `disableCache()` under the flag, then `build()`. The unit of the old 1L is inferred, so I'll record in a comment that I'm reading it as one minute. Store 4's cache policy API needs an `@OptIn(ExperimentalTime::class)`, and the `Duration` needs the `minutes` import.

The flag check comes after `cachePolicy`, so disabling should win over the policy. The expiry counts from write, not from last access. The fetcher passes `orderId` into what the endpoint declares as `customerRef`, so that mapping should get a look. The API interface needs `initWalletModificationSecondary` and `initWalletModificationTertiary` declared for the ADDCARD and DELETEPAYMENTMEAN calls. The `fetchCached`/`fetchFresh` helpers probably have to accept a Store, which still needs checking. Tests should pin down four things: a second read for the same orderId within a minute calls the API once, a read after expiry refetches, DISABLE_CACHE makes every read hit the API, and different orderIds are cached separately.